The test stats screen closes at once with a "try again" toast when it is opened without an attempt count. Tests with unlimited attempts can be launched that way. They should still show the scored marks and a "Reattempt test" button, not bounce the user out.

StoreTestStatsActivity checks its intent early, before the presenter is injected. If any of PARAM_COURSE_ID, PARAM_BATCH_TEST_ID, PARAM_CONTENT_ID or PARAM_NO_OF_ATTEMPTS is missing, it shows error_loading_try_again and finishes. For an unlimited-attempts test there is probably no attempt count to pass, so the screen dies even though the three identifiers it needs are there. I'll drop PARAM_NO_OF_ATTEMPTS from that guard and keep the other three as required.

The catch is that code further down probably reads the attempt count when it decides whether to offer a reattempt. I need to check that a missing extra falls back to a default that means "attempts remain", so the button still reads "Reattempt test".

The test builds the same intent as the other cases, removes PARAM_NO_OF_ATTEMPTS, and sets up the activity. It then asserts that the scored marks read "21.00" and the button says "Reattempt test", which confirms the screen stayed open and rendered as it normally does.